Code that builds or inspects a Transaction has to do too much by hand. Setting a destination from a URL, or from a path with a query such as "/a/b?c=1", means assigning protocol, host, port, path and query one by one and splitting off the query yourself. Reading a response as text means decoding the Content-Encoding and then the charset, and handling the failures. Checking for a non-empty body and getting request and response byte-and-time figures are repeated in each caller. The transaction model should offer each of these directly, so tools, viewers, find and tests get the same answers.

Today Transaction exposes raw fields and getDecodedResponseBody, which throws IOException, plus getDuration built from startTime and endTime. Anything that wants the response as a string must catch the exception, take the charset from the response header, and decode. The viewer base class already does its own version of this through ContentTypes.getCharset and ContentTypes.decodeText. New code such as the advanced find dialog and the validator tests will want the same thing without carrying the viewer's side flags. So I'll put small convenience methods on the model. The body methods answer for the response only, because that is what these callers probably need.

setFile splits on the first '?'. With no '?' the whole string is the path and the query is null. A trailing '?' gives an empty query, not null, which keeps the difference between "/a?" and "/a". setURL copies the parts from java.net.URL. getPort returns -1 when the URL has no port, so port becomes -1. I need to check that the rest of the model reads -1 as "default port" rather than as a real value. getDecodedResponseBodyAsString returns null when the body is missing or the encoding can't be undone, rather than throwing. getDecodedResponseSize falls back to the recorded responseSize on failure and returns 0 when there is no body. hasResponseBody treats an empty array like no body. For the flows, the request side starts at requestBeginTime, or startTime if that is unset, and ends at requestCompleteTime. The response side runs from responseBeginTime to endTime. Either end may still be null, so Flow has to cope with that. I still need to look at how it does.

Tests should pin down the following. setFile with and without a query, and with a trailing '?'. setURL with no explicit port. A gzip response decoded to text in its declared charset. A corrupt encoded body, which should give null text and the recorded size. And the request flow falling back to startTime.